For a newly set-up player who has never set a home, deleting a home should answer with an empty home list ("Homes: "), as other home commands presumably do. New players' data files need to hold an empty homes entry from the start, so home commands do not hit a missing section.

In PlayerSetup, when a player's data is first initialised, a set of defaults is written under "values", for example "values.ban reason" as an empty string. Each write is followed by savePlayer. This happens in two branches of the setup path. No "values.homes" section exists until the player sets a home. So the home commands are probably looking up that section and getting null when they list homes. For deletehome on a fresh player, the expected reply is "Homes: " with nothing listed, which likely fails today.

I could null-guard every command that reads the homes section, but I would rather create an empty "values.homes" section during setup in both branches, following the existing pattern of set-then-save. Players created before this change still lack the section, so the commands probably still want a guard; that needs a look. The test should pin down that deletehome on a brand-new op player returns exactly "Homes: " before any sethome.